The retrieveMetadata code in PublishChangesResponseType, like its sibling business-object classes, declares local metadata variables that are never used. They cause unused-variable warnings and clutter the code. The goal is to clean out the dead declarations without changing the metadata that gets built.

In PublishChangesResponseType's metadata setup, six locals are declared and set to null: pars, primalDatatype, primalDatatypes, returnPar, parameterPar and parameters. This class builds an empty members array, so as far as I can tell from the surrounding code none of these six is ever read or assigned later. The setup is probably cloned from a template shared by classes that do define methods, which would explain why they sit here idle. I am removing all six here. The exceptions declaration and the metadataFactory call stay as they are, since they are still needed.

Other classes get the same cleanup but with less removed. In PublishChangesRequestType and MessageReferenceType, pars, primalDatatype, returnPar and parameterPar really are used, so only primalDatatypes and parameters go. Before dropping each name I still need to check that it appears nowhere else in the same method. Behaviour does not change, so the test is that the code compiles cleanly and the metadata tests already in place produce the same results as before.